On the calculator screens, pressing the keyboard's action key in an input field does not reliably move to the next field. The user has to tap each field by hand. The key should advance through the screen's fields in order, and on the last field it should show "Done". This makes filling in a calculation quick and predictable on every screen that registers its fields.

Today setupEditTexts in MyFragment only stores the fields, so that hideKeyboard can take their focus away. Nothing links a field to the one after it, so the IME action depends on layout defaults. Every calculator screen already passes its fields to setupEditTexts in order, so that is the natural place to wire the chain once. Going through the layouts one by one would be slower and could drift. For each field I call UiUtilsKt.setNextFieldAction with the following field, and with null for the last one. The helper will probably make null mean the "Done" action. I still need to check how it handles focus, and what happens on a screen with a single field, which gets null straight away.

In the test I use the luminous efficacy screen. I fire IME_ACTION_NEXT on lumen_edittext and assert that watt_edittext then has focus. I also assert that watt's imeOptions equal IME_ACTION_DONE, which pins the last-field case. The existing check that an incomplete calculation shows the missing-parameters dialog has to keep passing after the new assertions. That needs imports for EditorInfo and assertTrue.